The dispatch factory and the component wiring around it depend on home-grown helper classes: an instance holder read through a public field, an empty-set holder, a map-binding builder, a thread-factory builder, and a few renamed binding and module types. The component now hands the factory Dagger's standard runtime factories and Guava types, so the factory's old casts throw ClassCastException as soon as a binding resolves. I want the factory to accept those standard sources and types. Behaviour must stay the same: absent optionals, the default four-thread background executor, null checks, and the fallback for unknown modes.

Today `DispatchFactory.get()` switches on `mode` and casts `source` to whatever concrete holder it expects. Modes 3 and 8, mode 16 and the other optional-transform modes up to and including `default` all cast to `ProviderHolder` and read its public `instance` field. Mode 1 casts the controller's `config` field to `ComponentConfig`. Mode 4 resolves a `Synchronizer` only for its side effect. Mode 6 expects a `HandlerSource`. Mode 8 builds a `TaskExecutor`, either from the override or from a `NamedThreadFactoryBuilder` that is constructed with `null` and built through a static `build` call.

The component no longer produces those types. `AppComponent` now creates its shared absent holder with Dagger's `InstanceFactory.create(Optional.absent())`, builds its URL map with `MapFactory.builder`, and gets its empty sets from `SetFactory.empty()`. `MultiFactory` also reads from `InstanceFactory` and `SetFactory`. Every place here that casts to `ProviderHolder` and touches `.instance` would therefore fail at runtime. The module type handed to `ConversationIdConverter.install` is now `HandlerModule`, so mode 1 has to cast the controller's `target` to that type and read `customValue` from it. The bound types for the synchronizer and handler source are now `Config` and `TargetSyncListener`.

I can switch the holder reads to `((InstanceFactory) source).get()`. I could instead cast to plain `Provider`, because `InstanceFactory` is one, and that would accept more inputs. I keep the narrower cast on purpose, so that a miswired source still fails at the cast. It also matches the constructor Javadoc, which names the upward cast for modes 3, 8 and 16, and I update that Javadoc to name `InstanceFactory`. For the executor I use Guava directly. The type becomes `ListeningExecutorService`. The thread factory comes from `new ThreadFactoryBuilder()` with `setNameFormat("gnp-background-thread-%d")` and an instance `build()`, fed to `Executors.newFixedThreadPool(4, ...)` and wrapped with `MoreExecutors.listeningDecorator`. The transform functions for the optional bindings now live on `OptionalBindingFunctions`, so modes 16 through `default` reference it in place of `ConfigProvider`.

Edge cases have to behave exactly as they do now. Mode 1 still goes through `Optional.fromNullable`, so a null `customValue` still gives an absent Optional. In mode 8, `checkNotNullFromProvides` still runs after both branches, so an override whose value is null is still rejected. Mode 4 still resolves the provider and throws the result away before returning a plain `DefaultHandler`. Any mode outside 0–19, including negative ones, still falls through to the thread-interceptor case. The optional-transform modes still call `get()` on the transformed value and null-check the result.

Beyond this file, the `AppComponent`, `MultiFactory` and `ChimeNotifications` edits have to land together with it. Any remaining user of `ProviderHolder`, `PairList`, `MapBindingBuilder`, `CollectionHelpers.mapBinding`, `NamedThreadFactoryBuilder` or `ConfigProvider` still needs a look before those helpers can be dropped. I also import `MapFactory` and `SetFactory` here. They are probably unused in this file, so I should check that before finalising.

Tests should pin down several things. Mode 3, given an `InstanceFactory` of an absent Optional, returns an `OptionalConfigWrapper`. Mode 8 with an absent override yields a listening executor whose threads are named from `gnp-background-thread-%d`. Mode 8 with a present override returns that exact service. Modes 16 through `default`, given a present Optional, resolve and return the transformed binding. Mode 1 maps a null `customValue` on `HandlerModule` to an absent Optional. Finally, a component built end to end resolves without any ClassCastException.